The teacher-donation navigation action has no way to fill in its arguments after it is built. Callers want to set the selected product id, the SKU details wrapper and the teacher on it with chained calls. Other navigation actions in the app already allow this.

ActionToTeacherDonation is a NavDirections class that keeps its arguments in an `arguments` map. Right now it only exposes reading and printing (there is a toString), so a caller has nothing to set "selectedProductId", "skuDetailsListWrapper" or "teacher" with once the object exists. The Kotlin side is moving to explicit setter calls, as with `destination.setTitle(...)` and `setImageId(...)` on ActionToCommentsListFragment. This action probably needs the same shape so the donation flow can build it step by step.

I'll follow the pattern already used in ActionToCommentsListFragment, ChatFragmentAction and ActionToPremiumDetailsFragment8. Each setter puts its value into `arguments` under the same key the getters read, then returns `this` so calls can be chained, and carries @SuppressWarnings("unchecked"). I store values as given, null included, with no checks.

Callers still need a look so they pass the right types. A test should set each of the three values and read it back through the getters and getArguments. It should also confirm that the keys match exactly and that chaining returns the same instance.